The settings toggle handler forwards its two boolean toggles to storage setters that are named only generically (primary and secondary). It imports SettingsPresenter from a package that is no longer where that presenter is meant to come from. It should write the notifications and fingerprint preferences explicitly, resolve the presenter from its current package, and match the other Boolean forwarder handlers.

Today BooleanStateForwarder dispatches on `kind`. Case 0 casts `captured` to SettingsPresenter and calls `settingsStorage.setPrimaryToggle`, and case 1 calls `setSecondaryToggle`. Both return `Unit.INSTANCE`, and the class extends the raw `t0.q.b.k`. Sibling handlers are moving to the parameterised `t0.q.b.k<Unit>` base and return `t0.l.a`. Examples are BooleanCacheForwarder, BooleanFlagForwarder, FingerprintPromptAction and ClearHistoryAction. This handler should follow the same convention. I'm switching the SettingsPresenter import to `g.a.a.b.a.settings`, and I need to confirm that `settingsStorage` on that presenter exposes `setNotificationsEnabled` and `setFingerprintEnabled`.

The mapping matters most. Case 0 becomes notifications and case 1 becomes fingerprint, in place of primary and secondary. Whoever constructs this forwarder with `kind` 0 or 1 must agree with that, so I need to check the call sites. The `t0.q.b.j.d` null-check on "it" and the `throw null` for unknown kinds stay as they are. A test should build the forwarder with each kind, invoke it with true and false, and assert that the right storage flag is written and that `t0.l.a` is returned.